Code across the package refers to an animatable type by the odd local name Animatable4 instead of Compose's own Animatable from androidx.compose.animation.core. The text magnifier, bottom sheet dismissal, mascot entry animation and stop lambda should all use the real Compose Animatable type, so the code reads and links against the actual library API.

TextMagnifierNode declares sizeAnimatable as Animatable4<PackedOffset, AnimationVector2D> and builds it in init with an Animatable4 constructor call. The name is unclear, and the same type shows up in BottomSheetAnimation, MascotSlotAnimation and StopSuspendLambda. The stop lambda's debug metadata already names androidx.compose.animation.core.Animatable, which suggests Animatable4 is meant to be that Compose class. I'll import Animatable and swap the type and constructor here and in the sibling files, keeping the generic arguments as they are. I won't add a typealias for Animatable4, because that would leave the confusing name in use.

Other call sites still need checking. Static helpers such as Animatable4.stopAnimation may not exist under the same name on the real class, so each use must be confirmed to resolve. If Animatable4 lingers anywhere, the compile will break there, so I'll search for it. A test should build the magnifier node and check that sizeAnimatable starts at the computed drag offset.